Tapping a marker through the map test helper lands on the middle of that marker's icon. When another marker's icon sits over that middle, the tap reaches the wrong marker, and tests that tap crowded or overlapping markers fail or check the wrong thing. The helper should tap the intended marker where it actually shows: its middle if that is clear, otherwise some other visible part of its icon. Markers drawn as plain dots should keep being tapped at their exact point. Tests of dense maps depend on this to work reliably.

Right now `touch` asks the map's projection for the screen point of the position. It resolves the icon's bitmap, either the one held directly or one decoded from its resource id. It then moves the point by `(0.5 - anchor) * size` on each axis so that it sits at the centre of the bitmap, and sends a down event and an up event there. With no bitmap, the offset is zero and the tap falls on the position itself. Nothing checks what else is drawn at that spot, so a neighbouring icon that overlaps the centre takes the tap.

I want the icon's screen rectangle as a value I can reuse, so I am pulling the projection and bitmap logic into a `box` helper. It returns left, top, right and bottom: the position minus anchor times size, plus the bitmap's width and height. For a missing bitmap it returns a zero-size box at the point. With that in hand, `touch` can try a few fixed fractions of the box in order: the centre first, then points at 0.2 and 0.8 of the way across or down along the middle lines, covering top, left, right and bottom. It takes the first one that no other marker covers. A separate `covered` check walks `view.getMap().markers`. It skips hidden markers, markers with no position and the marker whose icon is the same descriptor as ours, and it tests whether the point falls inside the box of any of the rest.

I could try to follow the real draw order and count only markers above ours, but I would have to find out how the map orders markers. Treating any overlapping marker as covering is simpler. It only ever moves the tap off a spot another icon also claims, and it still lands inside our own icon, so I accept that.

There are edge cases. A dot marker has a degenerate box, so all five candidate spots are the same point. It behaves as before even when another icon covers it. If every candidate is covered, the loop ends on the last spot, the lower one, and taps there anyway. That gives the same kind of result as today rather than an error. Our own marker is recognised only by comparing icon references. Other markers that reuse the same descriptor object are therefore never counted as covering, and I should keep that in mind when reading tests that share icons. `box` decodes resource bitmaps again on every call, and `covered` calls it for each marker and candidate spot. That is fine for tests but not something to reuse elsewhere.

No callers change, because `touch` keeps its signature. A test should place two markers so that one's icon covers the other's centre but not its top part, tap the lower one and check that its click fires. Other tests should confirm that a lone icon is still tapped at its centre and that a dot marker is still tapped at its exact position.